The single-string payment holder used for the credit-card-token option is still called TokenPayment, out of step with its sibling single-value holder TextValue. It should get a neutral value-holder name, with checkout and purchase handling working exactly as before.

Today, when the selected item has no topup card and its type is CREDIT_CARD_TOKEN, CheckoutViewModel builds a TokenPayment from item.paymentToken. PurchaseUseCase then matches that type and turns it into CreditCardTokenData using its token field. The Java class only holds one string as given, with no null check, just as TextValue holds a topup code. So the name points at a concept when the class is really a plain value holder. I am renaming the class to LabelValue and keeping its token field and its constructor behaviour as they are. A Kotlin typealias that keeps the old name alongside the new one would leave two names for one type, so I am doing a clean rename.

In this file, that means changing the import and the CREDIT_CARD_TOKEN branch. PurchaseUseCase's `is` check has to follow, and any other reference to the old name still needs a search across the project. Behaviour stays the same, including a null paymentToken being passed through unchecked. A test should confirm that a CREDIT_CARD_TOKEN item with no topup card produces a LabelValue carrying item.paymentToken, and that it still maps to CreditCardTokenData.